Several parts of the keyboard are on screen but do nothing. The emoji key is dead, the voice typing button does nothing, and copied text never reaches a clipboard history. Picking a font style does not change what gets typed. The "get feature" buttons on the font style and clipboard unlock dialogs do not lead anywhere. The keyboard should insert emoji and special characters, type in the chosen style, keep a history of copied texts, switch to a voice input method, and send users who tap a locked feature to the premium screen. Right now these visible controls look broken.

Right now `onKey` in the IME maps `KEYCODE_EMOJI` to `Unit`, so the key is inert. For ordinary codes it builds the character, upper-cases it when the letters keyboard is shifted, and commits it. Nothing looks at a chosen font style. The service also registers nothing with the clipboard. In `onCreateInputView` only the home and hide buttons get listeners, so the voice button and the two unlock dialogs' `flGetFeature` buttons stay unwired. The panels themselves (emoji list, special characters, font styles, clips) are being built in `MyKeyboardView`, which sets them up when its binding is assigned. The service's job is to connect them to input, to the clipboard and to the rest of the app.

For emoji, the key should call `openEmojiPalette()` on the view. A tap on an emoji or a special character comes back through the action listener as text, so I override `onText` to go through `safeCommit`, the same path as a normal key. For styles, after the shift handling I map the character through `UnicodeHelper().mapToUnicode` when `config.unicodeFont` is set. Doing it at commit time, and not by swapping key labels, means clearing the style only needs `unicodeFont` to be null, and the mapping applies to every character committed from a key. Whether non-letters map cleanly is up to `UnicodeHelper`, and that probably needs a look.

For the clipboard, I register an `OnPrimaryClipChangedListener` in `onCreate` and remove it in `onDestroy`, next to the volume observer. The listener takes the first item of the primary clip, coerces it to text, and tolerates a missing or empty clip. If the keyboard view exists, it hands the text to the view's cached clip data and `showClipboardValue` so the toolbar updates. If not, it writes straight into `ClipsHelper`, so copies made while the keyboard is hidden still reach the history. `ClipsHelper` lives in device-protected storage, and re-inserting the same text moves it to the top. The work runs in `scope.launch` so the database write stays off the listener callback.

Voice input filters `enabledInputMethodList` down to methods with a subtype whose mode is `INPUT_METHOD_SUBTYPE_VOICE`. If `config.voiceInputMethod` names one of them, it switches directly. Otherwise it shows a picker, stores the choice, then switches. An IME has no activity window, so the `AlertDialog` needs the keyboard root's window token and `TYPE_APPLICATION_ATTACHED_DIALOG`. If there is no token yet, I simply return. The unlock buttons close the unlock overlay and call the existing `unlockFontStyleRedirect` / `unlockClipboardRedirect` with an intent to the launcher activity. That intent carries the `REDIRECT_TO_PREMIUM` extra and `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service. I route through the launcher rather than the premium screen directly because the launcher already reads that extra.

There is one more edge. A panel left open in one field should not follow the user into the next, so `onStartInputView` calls `closePanels()` before setting the keyboard.

A Robolectric test should pin down the following:
- Tapping an emoji commits it and puts it first among recents.
- A special character commits and is recorded in `recentlyUsedCharacters`.
- Choosing a style turns "abc" into the mathematical bold code points, and clearing it restores plain letters.
- A locked style leaves `unicodeFont` null and shows the unlock dialog. Its button then starts the launcher activity with `redirect_to_premium` true and records the tracking source.
- Copied texts appear in the clips list with the newest first.